In the weight tab, database cursors are leaking. Each time the list is refreshed, the new adapter replaces the old one and the old cursor is left open. The per-row cursor fetched on item click is also never closed. Both should be released so repeated refreshes and taps don't pile up open cursors.

Right now, when `tab_peso` refreshes its list, it builds a new `ClientCursorAdapter` around a fresh cursor `c` and calls `listView.setAdapter(adapter)`. The previous adapter's cursor is simply dropped while still open. I'll check whether a current adapter exists and, if so, close its cursor just before swapping in the new one. The null check covers the first load, when there's no adapter yet. I'm closing the old cursor explicitly rather than relying on something like `changeCursor`, because that matches the pattern I'm applying in `Graficos`. The cast to `ClientCursorAdapter` holds as long as this list only ever gets that adapter type.

In the item click handler, the `registro` cursor is only read to fill the intent extras (NOTAS, FECHA and the rest). Once those are copied it's no longer needed, so I close it before `startActivityForResult`. A test should confirm that repeated refreshes leave only the current cursor open, and that editing an item still gets the right extras.